The test helper that drives the app through its screens under Robolectric can only get as far as the clothes-painting screen. Tests for the heads-marking screen and the bubbles screen have no way to reach them. Each test would have to paint the clothes, accept them, mark heads, accept those and wait for the bubbles to render, all by hand. The helper should take a test to the heads screen from a given clothes screen, and to a fully drawn bubbles screen from a list of head positions in photo coordinates. Tests should then stay short and check only what they care about.

Today the flow helper opens Home and follows it into DrawingClothes, with helpers for touches, screen mapping, waiting and moving to the next activity. The flow stops there. The new DrawingHeadsTest needs a heads screen from a gallery photo. DrawingBubblesTest needs a bubbles screen whose circles are already computed around known heads. Neither has a way in, so I'm extending the helper with two more steps.

For heads, accepting an empty mask probably isn't meaningful, so I paint first. I take the panel's current matrix and make one stroke with ACTION_DOWN, MOVE and UP along y = 20 in photo coordinates, from x = 0 to the drawing's width. Then I click accept and follow the started activity. Mapping through getCurrentMatrix matters: the photo is scaled to fit, and raw screen coordinates would land in the wrong place.

For bubbles, I start from a 400×300 gallery photo. I set the brush SeekBar to progress 19, the widest brush, so the painted band near the top is thick. Then I go to heads and call onBackPressed once, which the heads test shows only dismisses the tutorial and doesn't finish. Without that step, the tutorial overlay and button blocker would take the taps. Each head is a DOWN/UP tap at its (x, y) pair, mapped through the overlay ImageView's image matrix. After acceptHeads, Robolectric won't deliver the activity result on its own. So I feed the heads' result code back to the clothes activity with receiveResult, and clothes then starts DrawingBubbles. The bubbled bitmap is built off the main thread, probably, so I wait until getBmOriginal() is non-null rather than just idling.

The head positions come in as varargs pairs, so an odd count would fail at headsAt[i + 1]. Callers pass pairs. The tests built on this should pin down two things. First, each head gets exactly one centred circle, circles don't overlap beyond a cell, and pixels inside circles show the photo while pixels outside show the layer colour. Second, saving writes and registers the PNG.